The interview-experience view model no longer builds against the current networking layer and UI library. The request builder, its response parsing helpers and the shared choose-item entity have all changed shape. This file still uses the old generic request form, an oddly named item class for the job pickers, and `Any`-typed parameter maps. As a result, the AI papers, job categories, baodian and experience list can't load. The file needs to compile again while keeping its current behaviour: the same endpoints, parameters, parent and sub-job options, and flattened experience items.

Today the view model builds every request as `KcHttpRequest<NCResponseBean<T>>` and, except in `getAllJobsInfo`, calls `doRequest<NCResponseBean<T>>`. In `getAllJobsInfo` it names both type arguments of `parseKcHttpResponseByList`. Its query maps are `hashMapOf<String, Any>`. The parent and sub-job options are kept in LiveData of `za4`, a class whose name tells nothing about its role. Each option is built from a name and an id. The other view models moving at the same time show the new style: `KcHttpRequest()` with no type argument, and string-valued params such as `hashMapOf("type" to type.toString())`. This file has to follow that style or it stops compiling.

The cause is that the request object no longer carries the response type. The type now belongs on `doRequest`, and there it names the payload inside the envelope, not the whole `NCResponseBean`. So `getAiInfo` becomes `doRequest<AiInfo>`, `getBaodianInfo` becomes `doRequest<List<BaodianItemInfo>>`, and `loadMianjing` becomes `doRequest<MianjingListData>`. `getAllJobsInfo` keeps inference on `doRequest`, and its list parser needs only the element type, `AllJobsInfoItem`. The Gson lambdas still deserialize into `NCResponseBean<...>` through the `TypeToken` or `ParameterizedTypeImpl`. The envelope is still parsed; only the generic signature moves. I'll keep the callers' use of `success?.data` exactly as it is, and check that it still resolves against the new response type.

For the job pickers, the shared chooser entity is `NCBaseChooseItem` from the UI library. I'll swap the import and every use: both LiveData declarations, the list built in the sub-job lookup, and the list built in `getAllJobsInfo`. I'll keep the same `(name, id)` argument order. Anything observing `parentJobsInfoLiveData` or `subJobsInfoLiveData` outside this file probably expects the old type, so those observers and the chooser dialogs need a look too. I could wrap or alias the old class instead, but that would keep two item types in circulation. Using the library's own entity directly is simpler.

The params maps can narrow to `String` values without any behaviour change. Every value put in is already a string: `"6"`, `page.toString()`, `orderType.toString()`, `expTagId.toString()`, and the `JSON.toJSONString(companyIdArray)` that is added only when the company array is non-empty. In the record-flattening loop, `it.data` becomes `it.getData()`. The record type probably exposes its payload through a method rather than a Kotlin property now. I'll confirm that on the record class, because the flattening into `ncCommonItemList` depends on it returning the same item.

Some things stay as they are. The unused `clazz` in `loadMianjing` keeps its comment. Only a successful response posts to the parent LiveData, so observers keep the old list on failure. The sub-job cache still uses `put`, so a repeated `parentId` overwrites the earlier entry. The `MAINV2` domain and the `POST_REQUEST_BODY` type on the experience list are unchanged.

A test should pin down the parsed shapes rather than the types. An all-jobs payload should yield one choose item per parent, with matching name and id, and fill the sub-job cache. A later sub-job lookup for a cached id should emit items built from the child names and ids. The experience request should send page, order and jobId as strings, add companyList only when companies are chosen, and flatten each record's item into `ncCommonItemList`. The AI request should carry pageSize "6".